The key-binding screen still gets its module list from the old client singleton. The modules themselves now register and unregister through a different client instance. So the screen may list, size or select modules from a different place than the one the rest of the client uses. The screen should show, scroll over and select exactly the modules the active client holds, so that rebinding keys affects the modules that actually run.

Right now `KeyBindingList` reads `Client.INSTANCE.renderer.getModules()` in six places across four methods. `drawItem` uses it for the empty-list guard and the row lookup, `getContentHeight` multiplies the module count by the row height, `getSelectedBinding` does a bounds-checked fetch on `selectedRow`, and `getSize` returns the count. The modules I'm touching elsewhere now call `Client2.INSTANCE.world.register`/`unregister`, and `StepModule` reads `Client2.INSTANCE.renderer.stepOption`. So this list is the odd one out still tied to `Client`. I could leave `Client` in place as a forwarding alias. But that keeps two paths to the same registry, and it's easy for them to drift apart. Pointing every call here at `Client2.INSTANCE.renderer` keeps the screen on one source.

The logic stays the same apart from which singleton is read. That covers the `size() < 1` early return, the `size() >= selectedRow + 1 && selectedRow >= 0` check that returns null otherwise, and the height formula. The `(Module)` casts should still hold as long as `ToggleModule` is a subtype of `Module`. That is probably true, but I still need to check it. I also need to look for any leftover `Client.INSTANCE` uses elsewhere. A test should check that `getSize` and `getContentHeight` match the active client's module count, and that `getSelectedBinding` returns the right module for a valid row and null for a negative or too-large row. It should also check that an empty list draws nothing.